DragBoundsCallback implements OffsetMapping with single-letter method names (s, v), and the checks it calls on BlurAndOffsetChecks are named I and H. Readers can't tell which direction each method maps. Give them descriptive names so the offset-mapping contract is readable.

Today s(x) returns x unchanged. It calls BlurAndOffsetChecks.I(x, left, x) only when x lies in [0, top]. v(y) is the mirror case: it returns y and calls H(y, top, y) only when y lies in [0, left]. Both are identity mappings with a validation side effect. The names hide that s is the original-to-transformed direction and v the reverse. I'll rename them to originalToTransformed and transformedToOriginal, and rename I and H to validateOriginalToTransformed and validateTransformedToOriginal so each check matches its caller. I'll update the comment to use the new names and otherwise keep it as is.

Because these override OffsetMapping, the interface declaration and every other implementer and caller have to be renamed at the same time, probably including the selection mapping in LambdaDispatcher. Behavior must stay identical: same bounds, same argument order. A test should pin that both methods return their input for in-range and out-of-range values. It should also check that the validation runs only inside the bounds.